When the record browser lists a record together with its superordinate, extra keys on the superordinate (keys not named by its type's spec) go missing whenever the root record already shows a key with the same name. Each record's extra keys should appear in its own section. Choosing NEW for a superordinate should also reliably place the new record in the right domain.

`addFields` appends rows for a record to the shared `fields` list. It adds the spec's fields first, then any keys from `item.allKeys()` that are not yet listed. The problem is that the "not yet listed" check runs over the whole `fields` list. When the method is called for a superordinate (with `root` false), rows from the root record are already in the list. So an extra key that the superordinate shares with the root is skipped, even though it belongs to the superordinate. I'll record `start = fields.size()` at the top and check only `fields.subList(start, fields.size())`. I'll copy that sub-list into a new `ArrayList<FieldValue>` so it fits `containsKey`'s parameter type, which I still need to confirm. A test should build a root and a superordinate that each carry the same non-spec key and expect two separate rows.

In the NEW branch, the domain of the new superordinate comes from `findEntityNode(item).getParent()`. The one-argument lookup probably does not reach every node for a superordinate record. I'll call the three-argument form, starting from `treeModel.getRoot()` with the flag set to true, which I expect makes it search the whole tree. I still need to check whether it can return null.